The CP ranking row adapter, which shows the rows below the top three, holds its image loader under an opaque type, l_2. It loads the sender and accepter avatars through calls named s and B0. Nobody reading the adapter can tell that this is Glide, or what those calls do. The ranking adapters are being moved together onto the real Glide API, and this adapter should follow them. It should read clearly and behave the same, loading each avatar's thumbnail URL into its image view.

Today the adapter keeps a field imageLoader of type l_2, imported from i2. In convert it calls s with the default thumbnail URL for getAvatar and getAccepter_avatar, then B0 with the user_avatar1 and user_avatar2 views. The sibling ranking adapters show the mapping. There, l_2 becomes Glide's RequestManager, s becomes load and B0 becomes into, and the builder options map as well: b to apply, Z to placeholder, k to error. Here only load and into are needed, because these two avatar loads use no request options.

The change is to swap the import for com.bumptech.glide.RequestManager, retype the field, and rename the two call chains. I am keeping the field name and the thumbnail URL helper as they are, so nothing that assigns imageLoader from outside has to change beyond its type. A wrapper around Glide would leave the opaque names in place and hide the intent, so I am not taking that route. The header adapter gets the same treatment in step with this one.

The doc comment says imageLoader is never assigned in this class. Whatever sets it has to hand over a RequestManager now, probably from Glide.with somewhere in the owning screen, and I need to check that caller. If it is still unset, convert fails as it did before, and this change does not fix that. A test should bind a row with a set RequestManager and check that both avatar views get their loads, with the names and sex icons unchanged.